StartupNavigator no longer builds against the current module layout. It imports `isServiceAvailable` and the R class from packages that no longer hold them, and it reads the current activity in a way `AppLifecycleManager` probably no longer supports. Startup and consent routing must compile again without changing behaviour.

StartupNavigator imports `isServiceAvailable` from a bare `content` package and `R` from `core`. The consent callback reads `AppLifecycleManager.currentActivity` as a property. On accept it calls `initializeStartup(activity)` and re-routes from the current foreground activity. On decline it calls `finishAffinity()` on that activity. The extension function now probably lives in `app.content`, next to the `AppContentManager` import already here. The resources probably belong to `com.renvolia.templateapp.R`. `AppLifecycleManager` probably exposes the current activity through `getCurrentActivity()` rather than a Kotlin property. I should check that before editing.

The smallest correct fix is to point the imports at the right packages and call the getter. I keep the `?.let` and `?.` null handling so a missing foreground activity still does nothing, exactly as before. I would not add aliases or shims in the old packages, because that hides the move. Any other caller of `currentActivity` or the old imports still needs a look. A test should check three things: accepting consent routes from the foreground activity, declining finishes the task, and a null current activity causes no crash. Above all, the project must compile.